The factories built on CustomizedTypeAdapterFactory take and return plain Any for the model object, so every subclass has to cast, and a wrong model type only fails at runtime. The base factory should carry the model type, so each factory's overrides are checked at compile time.

Right now AccountDetailsTypeAdapterFactory passes AccountDetails::class.java into CustomizedTypeAdapterFactory, but deserializeCustomFields still takes modelObject as Any and returns Any. It casts back to AccountDetails inside. The class literal already tells the base which type it handles, so the base factory is becoming generic in its model type. Each subclass then names that type as a type argument. After that, deserializeCustomFields takes and returns AccountDetails. getCustomFields stays a function returning listOf(FEATURES).

Every subclass has to follow in the same step, or it will not compile. Asset, CarrierInformation, UserPreference and VbusData need the same signature change. User and EldMalfunction override a customFields property, so they move to overriding getCustomFields. EldMalfunction also drops its nullable JsonElement types. The leftover `as AccountDetails` cast becomes redundant, which is harmless. Behaviour does not change, so existing deserialization tests, such as a missing features key leaving its flag unchanged, should still pass as they are.